TooltipHomeIntroductoryPool and TooltipHomeManager belong in the app's own com.evtedor.livescores.presentation.views.widget.tooltip package. Every file that uses them, including this adapter delegate, should refer to them there, so the home tooltip code builds consistently under the project's namespace.

This adapter delegate still imports TooltipHomeIntroductoryPool from the com.microsoft.clarity.com.perform... tooltip package. The implementing class, TooltipHomeIntroductoryPoolImpl, already declares package com.evtedor.livescores.presentation.views.widget.tooltip and imports its interface, so the interface and its callers have to agree on one package. I am moving the interface to the com.evtedor location. That means every importer switches at once: the DI factories and modules, the home presenter and adapter classes in Kotlin and Java, and the manager implementation that also uses TooltipHomeManager. Some of those files also move EditorialNavigator and EventsAnalyticsLogger to com.evtedor paths.

I deliberately leave TooltipIntroductoryPool and SportFilterClickListener on their old paths for now. This is a scoped move, not a full namespace sweep. Any file I miss will fail to compile, so a clean build is the real check. I still need to look through the remaining references in the project.